Every screen that reads or caches offline data opens the shared "eduapp_database" again in its onCreate and overwrites the static Y_SystemInfo.sqLiteDatabase handle, even when a usable connection already exists. Screens should reuse the open connection and open a new one only when none exists or it has been closed.

Right now R1_Link's onCreate calls openOrCreateDatabase and assigns the result to Y_SystemInfo.sqLiteDatabase without any check. K0_HelpDesk, Q0_Accounts, F0_Result, N1_Doubt and the other screens do the same. Each visit drops the earlier handle without closing it, and another screen may still be using it, so connections probably pile up and churn. The fix is a guard: open only when the static is null or isOpen() returns false. That keeps one shared connection while the app runs and still recovers if something has closed it. I prefer this to moving the opening into a single helper, because that would touch every call site's context handling (some use Y_SystemInfo.context, some use the activity). The guard matches the existing pattern.

The same guard has to go into every screen that opens the database, including the ones in try blocks. In C2_PlayVideo, a failed open already leaves the earlier value in place. The statements that follow, such as CREATE TABLE IF NOT EXISTS, run unchanged against the reused handle. A test should check two things. Opening a second screen should leave the same SQLiteDatabase instance in place. A closed instance should be replaced by an open one.